The profile screens have no host-side test for fingerprint sign-in. Switching fingerprint on should check the typed password with a fresh sign-in and then store that password under the fingerprint. Later, changing the password from the profile should store the new password under the fingerprint in place of the old one. Neither flow is covered today, because host tests cannot reach the device key store and the fingerprint prompt never returns an answer. I want one test that runs both flows end to end, so a regression in either is caught before it reaches a phone.

Today the profile jobs tests stop at cases that never reach the fingerprint. The fingerprint screen, `manageFingerprintFragment`, and the password change flow both hand a cipher from `Cryptography.INSTANCE` to a biometric prompt. Once the user is accepted, they encrypt the password into the `pwdUserKey` preference. On the host there is no "AndroidKeyStore" provider, so getting a key or a cipher fails before the prompt is ever shown. Robolectric's `ShadowBiometricPrompt` also records the prompt but never answers it. So neither P4 (switching fingerprint on) nor P3 (changing the password) can be driven as things stand.

I could mock the cryptography helper. But it is reached as a singleton `INSTANCE`, and replacing it would skip the real code I want to check. I would rather supply the missing piece at the JCA level. A small `java.security.Provider` registered under the name "AndroidKeyStore" gives the app's own code a `KeyStore` and an AES `KeyGenerator`. The generator reads the alias from the `KeyGenParameterSpec`, makes a random 16-byte AES key, and keeps it in a static map. The store serves keys from that map. I leave out the user-authentication settings of the spec on purpose, since the host has nothing to tie a key to. That way the real encrypt and decrypt path runs unchanged.

To answer the prompt I reach into `ShadowBiometricPrompt` by reflection. I read its `currentAuthenticateSession` and that session's `callback`, then build an `AuthenticationResult` through its private constructor. The result carries a `CryptoObject` wrapping a fresh encrypt cipher, as a device would return it, with an authentication type of 2. Before calling `onAuthenticationSucceeded` I clear the current session. The second wait, "fingerprint asked again", then only passes once a new prompt has actually been opened, and cannot pass on a leftover one. These field names belong to the Robolectric version in use, so a Robolectric upgrade may break the helper. That risk is acceptable for a test.

The test flow runs as follows. First turn biometrics on and sign in through `auth/login`, stripping the four-character prefix from the response before parsing it. Store `tokenKey` and `refreshTokenKey` in prefs, then open the fingerprint page. There, flip the switch, type the password, save, and accept the fingerprint. Then check three things: the success message is `fingerprint_enabled_summary`, decrypting `pwdUserKey` gives back the password, and the stored token has changed. The changed token is my evidence that a new sign-in really checked the password. After that, go back to the profile, open the password page, and fill in the old password and the new one ("Nuova123!") twice. Accept the prompt again, then check the "Cambio password" message and that the decrypted stored password is now the new one.

There are a few edge cases. The provider must not leak into other tests, so I insert it at position 1 and remove it by name in a `finally` block. The key map is static and outlives the test. That is harmless, because each enrolment regenerates or overwrites its alias, but it is worth remembering. Decrypting in `enrolledPassword` uses `getDecryptCipher`. That probably needs an IV stored with the data, which is a good end-to-end check of that storage too.

Nothing outside the test class needs to change, because the app's code is exercised as it is. What the test has to pin down is the full chain in both flows: prompt, cipher, encrypt, then stored and decrypted value. It must also pin down that enabling the fingerprint goes through a real sign-in, and that a password change re-enrols the new password rather than keeping the old one.